Across several fragments, the "please check your internet connection" and "not logged in" toasts are shown by passing the bare number 112 to `CustomToast.show`. Nobody reading these calls can tell what 112 means or where the toast will appear without looking it up. The same magic number is repeated in many places. These calls should say plainly what placement they ask for, while toasts keep appearing exactly where they do today. This makes the fragment code easier to read and review, and lowers the risk of someone "fixing" the number to the wrong value later.

This class calls `new CustomToast(...).show(112)` in many places to report a missing internet connection. These include the SQLException and NullPointerException handlers inside background work, the `runOnUiThread` blocks those handlers post, and the `else` branches taken when there is no connection up front. Each call passes the same literal 112. `FragmentShopping` and `FragmentFavourite` do the same, including the "looks like you have not logged in yet" message. The number carries no meaning on its own.

The int given to `show` is probably forwarded to `Toast.setGravity` or something similar; I still need to look at `CustomToast` to be sure. 112 is 0x70, and in Android's `Gravity` class that is `FILL_VERTICAL`, the combination of `TOP` (0x30) and `BOTTOM` (0x50). The literal therefore already means "fill vertically". The problem is purely one of expression: the intent is hidden behind a decimal constant.

I could add a named constant inside `CustomToast`, or give it a no-argument `show()` that applies this default. Either would also work, but both add an abstraction that every caller must learn. Neither is needed when the platform already has a name for this exact value. Using `Gravity.FILL_VERTICAL` at each call site keeps the `show(int)` signature untouched. It needs no changes in `CustomToast`, and anyone who knows Android recognises it immediately. The cost is one new import, `android.view.Gravity`, in each affected file.

Behaviour must not change. Because `Gravity.FILL_VERTICAL` compiles to the same 0x70, every call passes an identical int, and the toast placement stays as it is. This holds for the calls on background threads and those on the UI thread alike; the threading around each call is left exactly as it is. I should not mix in other gravity flags such as `CENTER` or `FILL`, because that would silently move the toasts. I also want to sweep the whole project for any remaining `show(112)` or `snackMessage.show(112)` calls, not just the three fragments I know of. That way no caller is left with the old literal, and the codebase reads consistently.

There is little logic to test here. A unit test or quick assertion could pin down that `Gravity.FILL_VERTICAL` equals 112, which documents why the swap is safe. If `CustomToast` exposes or records the gravity it receives, a small test can also check that the connection-error path in this fragment passes that value through. A manual check on a device with networking off should show the toast in the same position as before.